Keyboard, navigation-app and auto-start preferences are read and written through the launcher's block-screen object. That object has nothing to do with these settings, which is confusing and ties settings code to the block screen. These preferences should be reached through a dedicated settings accessor on the launcher, consistently across the app.

Right now KeyboardManager calls requireLauncher().getBlockScreen().getAvailableKeyboards() when it picks the region that matches the input locale. It calls getBlockScreen().setPreferredKeyboards() when it stores the best match. The settings fragments and MainScreenTest use the same getBlockScreen() path for preferred keyboards, the navigation app and the auto-start app. These are user settings, not block-screen behaviour, so the launcher gets a getMySpinSettings() accessor that owns them. I move every caller to it. I considered keeping getBlockScreen() as a forwarding alias, but that would leave two paths to the same state, so I switch all callers.

The method names, arguments and the exceptions caught around them stay the same, for example ConnectionException on setPreferredKeyboards. That makes this a pure re-routing. The launcher interface and its implementation still need a look to make sure the new accessor returns an object that keeps the same state. MainScreenTest should keep asserting that two preferred keyboards are read back through the new accessor after a click.